When the admin report detail screen reads the reporter's profile from the server response, the first result object is held in a variable named `collegeData`. That name is misleading because the object is a user record. It should be named for what it holds so the parsing code is clearer, consistent with the other screens that parse the same response.

In AdminLaporanLokasiAktivitasProsesDetailActivity, the parsing code takes `result.getJSONObject(0)` from the "result" array and stores it in `collegeData`. It then reads "name" into NameRegister and "telephone_number" into TelephoneNumberRegister. The data is the reporter's profile, so "college" tells the reader nothing true and looks like a leftover. I am renaming the local to `user`. The same block appears in the history detail and finished-activity detail screens, and the OTP activities parse the same way, so I am renaming there too to keep the parsers uniform. Pulling the block into a shared helper would be a bigger change than this needs.

Behaviour stays the same. The keys, the index-0 access, the JSONException catch and the "Gagal, Lihat Profil Pelapor" toast are all untouched. Nothing new needs testing. A compile plus a quick check that the reporter's name and phone still show is enough.